Applying filters on the product list's full filter screen should send the filter apply analytics event. It should carry the list view type the user has at that moment and the products meta. Today the helper that sends it does not fit the filter screen now being registered in the app. It names the wrong event and field, and it reaches past the view-type use case into its repository.

trackFilterApply is a suspend extension on FilterAnalyticViewModel. It builds a FiltersApplyEvent with listViewType read through getProductListViewTypeUseCase.repository.getProductListViewType(), plus the meta. The view model lives in catalog.filter, not in this file's package, so it needs an import. The event the analytics side provides is PgFiltersApplyEvent, and it takes the view type as format, not listViewType. Going into the use case's repository also skips whatever the use case does and ties this code to its internals.

I will import PgFiltersApplyEvent under the alias FiltersApplyEvent so the call site keeps its name. I will pass format from getProductListViewTypeUseCase.execute(EmptyParams). The value is still read when the event is sent, as the comment says, so it follows the current list mode. execute is probably suspend, which is fine inside this suspend function. The new wiring builds FilterAnalyticViewModel with a ProductsRepositoryUseCase, and it still needs a check that this is what backs getProductListViewTypeUseCase. A test should pin down that one tracked event carries the given meta and a format equal to the view type at send time, and that it follows a mode change between two calls.